Image decoding in the theme settings screen leaks file handles. When a saved theme image is loaded from disk, the stream opened for the file is never closed. When a user picks a new image, the second stream opened from the content resolver is also left open, and that includes the case where processing fails partway through. Repeatedly opening the screen or choosing images can pile up open descriptors. Every stream should be released on success and on error. The lock overlay view that loads the same image has the same leak.

Right now, when a file path is set, the saved theme image is decoded with BitmapFactory.decodeStream over a new FileInputStream that is never closed. The catch handles only FileNotFoundException and sets bp to null. I want to wrap the stream in try-with-resources. Closing can throw IOException, so the catch should widen to IOException. FileNotFoundException is a subclass, so the missing-file case still ends with bp null, which the existing comment relies on, and the FileNotFoundException import goes away. The overlay validation view has the identical decode and needs the same treatment.

In the image-picker path, ims is a local declared inside the try and opened from openInputStream(uri). It is followed by a lot of code that can throw before anything closes it, and the broad catch (Exception) only resets picturePath to "" and prints the stack trace. Here try-with-resources would mean restructuring that large block. I will instead hoist ims above the try with a null initial value and close it in a finally, guarded by a null check, and swallow IOException on close so it cannot mask the original outcome. If getBitmap throws before ims is opened, the null check covers that. I should check whether ims is closed anywhere inside the block, because closing it twice is harmless but redundant. A test should confirm that a missing file still gives an empty drawable without crashing, and that a stream failing during processing is still closed.